The dialer screen's calls to audioSwitch.start, which pass a DialerCallbacks object, do not type-check against the function type the start method expects, and the same problem affects the settings screen's view-model setup. Both calls should compile cleanly without changing how audio device detection behaves.

Right now startAudioSwitch stops audioSwitch and then starts it with DialerCallbacks(this@DialerActivity, 2). The setup code further down starts detection with DialerCallbacks(..., 0). The start method expects a function taking a List<AudioDevice> and a nullable AudioDevice and returning Unit. DialerCallbacks is a class with an unclear integer selector, and the compiler probably doesn't see it as that function type. The smallest fix that leaves behaviour alone is to cast each instance explicitly to (List<AudioDevice>, AudioDevice?) -> Unit at the call site. I am not rewriting it as a lambda, because the selector values 0 and 2 would then have to be traced and duplicated.

SettingsFragment has the same issue: its FragmentLambda arguments to ViewModelLazy need casts to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras, plus the matching imports. A cast only holds up at runtime if DialerCallbacks really implements the two-argument function interface, so I still need to confirm that. A test should start the activity and check that the device-change callback fires without a ClassCastException.